CastPlaybackController2 still calls the remote player's old method names for subscribing to player-state events and for loading a source at a given time. The remote player interface has renamed these, so the controller needs to follow so it keeps compiling and behaving as before.

In CastPlaybackController2, the player-state setup builds a PlayerStateSubscriber and registers it through remotePlayer.subscribe, passing an argument produced by the oddly named getTextBackgroundZoom.INotificationSideChannel(PrivateCastEvent.PlayerState.class). In the seek-to-source path, the else branch calls remotePlayer.seekToSource(source, timeSeconds) directly. As the nearby comment says, that call skips the main-handler post and the live check. The remote player now exposes these operations as subscribeEvent and loadSourceAt, so the controller is calling names that are going away.

I'm only changing the two call sites. The arguments, the posting behavior and the absent live check all stay as they are, so the renames shouldn't change behavior. I still need to confirm that subscribeEvent and loadSourceAt take the same parameter types and keep the same semantics. I should also search the rest of the project for other callers of the old names. A test should check that player-state events still reach PlayerStateSubscriber, and that seeking to a source still forwards source and timeSeconds unchanged.